The app builds every request URL inline, and the servers disagree: some screens hit one host, others a different one, all on the same port and handler path. Pointing the app at another backend means hunting through every activity. The endpoint base should be set in one place so every screen talks to the same server.

In LoginActivity the login request posts to a literal full URL ending in Login.ashx, and activities such as AccountActivity, DeviceActivity, RechargeCarActivity and PriceSearchActivity do the same with their own handlers. Some of them use a different host literal than the rest, so screens can silently talk to different servers. I'm adding a CaseConfig class holding a serverUrl base, ending in the handler path with its trailing slash, and each call site appends only the handler name, so "Login.ashx" becomes CaseConfig.serverUrl + "Login.ashx". I'm choosing a plain static constant over a per-activity field or BaseActivity helper because the call sites are spread across many activities and only need string concatenation.

Every activity touched needs the CaseConfig import. In the same pass, registration now opens RegisterActivity instead of RegeditActivity, so that class must exist and be declared in the manifest. I'll grep for any remaining ".ashx" literals, and a check should confirm the built URLs match the old handler names exactly.